The detail screen's data fields are misnamed. A section's "expanded" flag actually means every child is selected, its "fileCount" holds the selected size, and a category's "count" carries the row icon resource. The names should say what each field holds, so the adapters and DescActivity can be read and changed without mistakes. Behaviour must stay the same.

Today DescLinearAdapter sets the section header checkbox from mySection.expanded. It shows the partial-selection icon when expanded is false and fileCount is above zero. The iconRes it receives comes from the category's count field. Comments are the only thing explaining these meanings, and such comments drift, so it is easy to treat expanded as a collapse state or fileCount as a number of files. I am renaming the fields instead: the section fields become checked and selectedSize, and the category fields become iconRes, title, tips, selectedSize, fileCount and totalSize. The compiler then finds every use of the old names except totalSize, which stays a field name with a new meaning. The expand arrow still runs off the separate b value, so this rename leaves it alone.

The section entity class probably needs the same renames. DescActivity, which writes these fields, DescGridAdapter and HomeAdapter also need a look so that every reader and writer agrees. A test should confirm that the header is checked only when the section is fully selected. It should also confirm that the indeterminate icon appears only when the section is unchecked with selectedSize above zero, and stays hidden when selectedSize is zero.